The package-name and app-name helpers in the Cordova plugin class use awkward parameter and local names such as paramContext, localPackageManager and localPackageInfo, plus a misspelled labeRes. This makes the code harder to read and maintain. Rename them to clear, conventional names. Behaviour and the public method signatures must stay exactly the same.

Right now getPackageName and getAppName each take a Context called paramContext and store the results in localPackageManager and localPackageInfo. getAppName also reads the label resource id into labeRes, a misspelling of labelRes. Both methods are static synchronized and wrap their lookups in a try that catches Exception, prints the stack trace and returns null on failure. Nothing is broken. The names just look like generated placeholders, and the typo is distracting. I will rename the parameter to context, the locals to packageManager and packageInfo, and fix labelRes.

Because these are parameter and local names only, callers see no change. The method names, the static synchronized modifiers, the return types and the parameter types all stay as they are, so no other code needs updating. I am deliberately not touching the logic, for example the redundant getPackageInfo call in getPackageName when context.getPackageName() already gives the answer. Changing that belongs in a separate change. Existing behaviour is what a test would pin down: getPackageName returns the app's package name, getAppName returns the label string, and both return null when the lookup throws.